The rebranding repository still fetches branding through the old remote client. It parses the generic response through an untyped helper and loads its mock through an older mock helper. The public API now declares its own typed rebranding endpoint. The repository should use that endpoint and the typed parsing and mock-loading utilities, so the rebranding result stays strongly typed from the network call to the caller.

Right now `loadRemote` calls `repo.remote.getRebranding()` and returns `Observable<Resource<*>>`, even though `toResource` already produces `Resource<RebrandingResponse>`. `toResource` takes a `Response<*>` and hands it to `GsonUtils.getNetworkStatusResource<RebrandingResponse>`. `loadMock` goes through `MockUtils.getMockResponse`. `PublicApi` is gaining `getRebranding()`, returning `Observable<Response<JF4UResponse<RebrandingResponse>>>`. So I switch the remote call to `repo.api.getRebranding()` and tighten the return type to `Observable<Resource<RebrandingResponse>>`. I'm assuming `repo.api` exposes `PublicApi` through `BasePublicRepo`, which I still need to check. For parsing I use `GsonUtils.toResource`, casting the response to `Response<JF4UResponse<RebrandingResponse>>`. The existing `@Suppress("UNCHECKED_CAST")` covers that cast. I keep the `toResource(resp: Response<*>)` signature so the method reference in `map` still fits.

The rule that rewraps any resource carrying data as success stays as it is. A resource without data still comes back unchanged, so its status reaches the caller. The mock now goes through `MockUtils.fromRawFile` with the same resource name and TypeToken, followed by `extractBody`. A test should check that a successful remote response with a body becomes a typed success. It should also check that an error response with no body keeps its status, and that the mock file still parses into `RebrandingResponse`.